The flash sales host activity has fallen out of step with the shared code around it. The dependency-provider interface, the generated main component, the activity-parameter helper, the sales-flow navigator type and the location of the sales navigation graph have all moved on, and the activity still uses the old forms. It needs to build against the current APIs again. Its behaviour must not change: fragments still find their dependencies through the activity, and the start destination still receives the sale id and flow type from the launch parameter.

Right now the activity meets `HasComponentDependencies` by marking an injected `lateinit` map as an `override` property. It builds `DaggerFlashSalesMainComponent` with `builder().initialize(...)`, reads its launch parameter with `getParameterFromActivity(this)`, injects a `SalesFlowNavigator`, and calls `setGraph` with `R.navigation.sales_flow`. Each of these assumes an API shape that no longer holds, so the fix is to line this file up with the surrounding code rather than to redesign anything.

For the dependencies, the provider contract now seems to expect a getter function and not an overridable property. The fragment helper still reads `.dependencies` from the activity, which points to a getter seen through property syntax. So I keep Dagger field injection on a plain `lateinit var componentDependencies` and add `override fun getDependencies() = componentDependencies`. The alternative of adding `@set:Inject` or `@field:Inject` to an overridden property would fight the interface's shape. The new `componentDependencies<T>()` extension in the fragment helpers relies on that same lookup, so fragments such as `SalesFragment` depend on the injection running before they attach. Injection order in `onCreate` probably stays as it is, but I should confirm it.

The main component is built with `factory().create(memberComponent)` now, so the component interface needs a matching factory. The hand-wired `DaggerFlashSalesMainComponent` should be checked so that it exposes `factory()`. The parameter moves to `requireParameterFromActivity()`, which fails outright when the parameter is missing instead of quietly going on. Because `salesUiRouter` is lazy, that failure can only happen when the graph is set. The injected navigator type becomes `FlowNavigator2`, and the Dagger binding that used to provide `SalesFlowNavigator` has to provide that type instead. The graph is referenced as `R.xml.sales_flow`, so I need to check that the resource really lives there, or `setGraph` will not resolve.

A test should launch the activity with a `FlashSalesActivityParameter` and check three things: the nav host's graph is set, and its start arguments match `SalesParameter(operationId, salesFlowType).toBundle()`. After injection, `getDependencies()` returns the injected map. A hosted fragment that uses `componentDependencies<SalesDependencies>()` gets a non-null entry. A launch with no parameter should fail clearly, not with a vague cast error.